The screen-capture helper in the Robolectric job tests only works for activities. Dialogs such as the push-authentication prompt and the settings "about" box draw in their own window, so they never appear in a saved screenshot. Tests need to capture a dialog over its screen, dimmed as a user would see it.

AppRun's existing snapshot takes an activity, draws its decor view into a bitmap, writes a PNG under target/screens and prints where it reached. A DialogFragment's content lives in the dialog's own window, not in the activity's decor view. So capturing the activity misses the dialog, and capturing only the dialog's view loses the screen behind it. The new tests, PushAuthJobTest and the settings about check, call snapshot with a DialogFragment, so I add an overload that takes one.

The overload idles first, then draws the activity's decor view and lays a half-opaque black over it to stand in for the dim. It then translates to centre the dialog's decor view and draws that on top. Bitmap size comes from the screen, with width and height coerced to at least 1 so a view that has not been laid out does not crash. Centring is a guess at how the window is placed. Gravity and offsets are ignored, which is good enough for review images. The file writing and the println follow the activity version and use the dialog's class name.